Evaluating the cubic spline at or beyond its last control point returns 0.0, so a curve that should level off at its final value drops to zero at the top of the range. Inputs at or past the last x should return the last point's y instead.

In CubicSpline's evaluation method, the loop over segments returns as soon as n is below the next point's x. Inputs below the first x get extrapolated from the first segment. When n equals or exceeds the last x, no segment matches and the method falls through to return 0.0. With points (0,0) and (255,255), an input of exactly 255 gives 0 rather than 255. That is a visible discontinuity at the most common endpoint, because the strict less-than check means the last x itself never matches a segment.

I will make the fall-through return points[size - 1][1]. This clamps at the final value and gives exactly the endpoint's y when n equals the last x. I could instead extrapolate from the last segment to mirror the low side, but that would push values above the top point. For inputs at or past the end, holding the final value is the safer outcome. I will also update the comment to describe the new behavior. A test should check that n equal to the last x returns the last y, that a larger n returns that same y, and that interior values are unchanged.